In the start page presenter, several callback parameters have meaningless names such as i, i1, i2, arg, obj and bundle. That makes the task handler, the connection-suspended callback and the date picker listener hard to read and easy to misuse. Give these parameters descriptive names that say what each value is, so the code is clearer, with no change in behaviour.

The presenter's handlerTask override takes parameters named taskCode, arg, obj and bundle. Yet obj is an int and bundle is a plain Object, so the names mislead. onConnectionSuspended takes a bare i. The datePicker.init listener receives (datePicker1, i, i1, i2) and compares them to currentCalander's YEAR, MONTH and DAY_OF_MONTH to set isSameDate. A reader has to work out from those comparisons which index is which. I'll rename them to arg1, arg2 and argObj, to cause, and to year, monthOfYear and dayOfMonth. These names match the usual meanings of those callback slots.

This is a pure rename of parameter names. Overriding and lambda signatures depend only on types, so callers and interfaces are unaffected. Inside each body I still need to check that every use of an old name is updated. In the date listener that means the three comparisons. In handlerTask the switch branches below case 139810 may read arg, obj or bundle, so I'll look through them. The month comparison stays zero-based on both sides. No behavioural test is needed beyond the project still compiling and the same-date check behaving as before.